The peer-comparison test in AnalysisTest does not go through the analysis screen the way a user does. It builds a PeearComparisonFragment by hand, gives it fixed test and package ids, and pushes it onto the back stack. So it never checks that the "Peer Comparison" tab on the analysis screen actually opens the histograms. The test should reach the peer comparison through that tab and check the charts there.

Right now peerComparisonOpensWithTheHistograms opens the analysis and then skips the real navigation. It builds a PeearComparisonFragment with hand-set "test_id" T101 and "package_id" P11 arguments, adds it through BaseMaterialFragment.addToBackStack, and waits until shown() is that fragment with data on R.id.chartScore. That only shows the fragment works when it is handed the right arguments. It does not show that the analysis pager hosts it as a tab or passes it the right test, so a broken tab wiring would still pass.

I want the test to tap the tab the way a user does: openTab("Peer Comparison"). Then I find the fragment with tab(PeearComparisonFragment.class) and no longer use shown(), because shown() probably returns the pager host, not the page. The wait now has to hold off until tab(...) is non-null and its chart has bar data. The view for the rest of the checks comes from that same tab, so the checks on tvScore and the three children of ll_parent stay as they are. With no manual push left, the BaseMaterialFragment import goes unused and comes out. I'm assuming openTab and tab already exist in this test class, since other tests use them, but I should confirm that. This way the test pins down that the tab opens the peer comparison and loads its histograms.